The activity-result handling in the task-mention and bazhu task-system screens uses the bare literal -1 for both setting and checking results. Readers must already know that -1 means "OK". The code should say plainly that it means RESULT_OK, with no change in behaviour.

Right now the appeal listener, on a zero error code, shows a success toast and sets result -1 with an "appeal_id" extra, then finishes. Over in MessageListActivity, onActivityResult checks for request 24004 and resultCode -1 and then removes the message. The same bare -1 shows up in the address and bazhu-info listeners and activities. Android defines Activity.RESULT_OK as -1, so using that constant changes no values. It only shows the intent and keeps the sending and receiving sides visibly in step. I prefer the platform constant to a local one because every Android reader already knows it. The listener files need an import for android.app.Activity.

I'll update every setResult(-1) and every resultCode == -1 together. I'll also drop the "(-1)" notes in comments, since they become redundant. Other files that aren't part of this pass probably still use -1 and need a look. The branches stay the same: no result is set when mTaskId is negative, and the appeal_id extra is still passed. A test should confirm that after a successful appeal the caller receives RESULT_OK with the right appeal_id and removes that message.